In the new-product gallery screen, the image slider fragment is stacked again every time the images are delivered. Images can arrive more than once, so duplicate slider fragments pile up on the same container. Only one current slider should be shown, using the latest images.

The method builds a fresh fragment, fills a bundle with "imagesSlide" (an _ImageSlideListDto of the images) and "politicsCacheImages" from the view model's image cache policy, then commits a transaction that calls add on binding.fgSlide with the tag "fgSlide". The comment there admits the problem: images may emit more than once, and each emission stacks another fragment in the same container under the same tag. The old ones stay alive and overlap, and a lookup by "fgSlide" becomes ambiguous.

I'll switch the transaction to replace, which removes whatever fragments sit in that container before adding the new one. Only one slider then exists at a time, and it holds the newest images. I'll reword the comment to match. A manual check of the existing fragment's tag before adding would also work, but it is more code for the same result. A test should send images several times and then confirm the container holds exactly one fragment tagged "fgSlide", carrying the last list.